The sign-up and login tests each carry their own private copies of the same three form helpers: typing into a field, clicking and waiting for the next step's view, and waiting for a field's error. The copies are identical and already have to be kept in step by hand. The tests should share one set of these helpers so that future UI tests reuse them instead of copying them again.

SignUpTest ends with three private static helpers. `type` waits until the view exists, then sets the EditText's text. `click` idles the main looper so the last click's debouncing ends, performs the click, then waits for the next step's view, where 0 means there is none. `awaitError` waits until the EditText's error equals the given string resource, then clears the error. LoginTest has the same three methods, line for line. I'll move them into one public final utility class in the `in.appear.client` test package with a private constructor. Both tests then static-import `type`, `click` and `awaitError` and drop their private copies. I keep the names and signatures so that no call site changes.

Once the helpers are gone, SignUpTest no longer needs its imports of `Activity`, `Looper` and `EditText`. I still keep `shadowOf`, because the test uses it to get the next started activity. In LoginTest, `Looper` and `EditText` go but `Activity` stays imported. The shared class needs its own `shadowOf` import and has to reach `Wait`, which is probably in the same package. That needs a look before I rely on it. The behaviour doesn't change, including the looper idle before each click, so the existing sign-up and login tests passing unchanged is the check. No new test is needed.